The background job that syncs the user's club from the tracking server no longer fits the rest of the app. It still reads credentials and settings through the old `multitrack` field names (`email`, `userName`, `serverUrl` and so on). It also still uses an HTTP layer whose types the other network code has dropped. The club sync should work with the same settings object and HTTP client as the friends refresh and login code. It must keep the current behaviour: store a changed club, clear it when the server reports none, ignore late or unreadable replies, and keep all other settings.

Today the club sync runs in three steps. It reads the email and password from `Aplicacion.instance.multitrack` on the calling thread. It then starts a thread that posts a form to the multitracking API with `do=my_club`, the locale, and the key, using `HttpConnection`, `HttpRequest`, `NameValue`, `FormEntity` with `Charsets.DEFAULT`, and `HttpResponse2`, and reads the body through `IoUtils.readText`. Finally it hands the parsed `UserProfileResult` to a handler. That handler compares the stored club with `result.name`. If they differ, it rebuilds `MultitrackSettings` with the new club and saves it. If the error is 28, or the error is 0 with status 2, and a club is stored, it rebuilds the settings with a null club.

The problem is that the rest of the project has moved on. The friends refresh and the HTTP helper now use Apache HttpClient types: `CloseableHttpClient`, `HttpPost`, `BasicNameValuePair`, `UrlEncodedFormEntity` with `Consts.UTF_8`, and `EntityUtils`. The settings now live under `multitrackSettings`, with fields named `user`, `password`, `nick`, `url`, `birthDate`, `male`, `weight`, `height`, `activity`, `club`, `userOk`, `registrationMillis` and `subscriptionMillis`. The meaning of the old unclear HTTP type names is hard to follow, and this class should speak the same vocabulary as its siblings. Otherwise it probably does not build against the updated `Aplicacion` and `HttpClientFactory` at all.

I want the smallest conversion that mirrors the friends code rather than a new shared request helper. The friends refresh builds its request inline in the same way, and a helper would be a separate refactor. So the request becomes an `HttpPost` with a UTF-8 form entity, and the body is read with `EntityUtils.toString(response.getEntity())`. The parameters stay the same: email, password, `do=my_club`, `lang` from `Locale.getDefault().toString()`, and the key. The friends code switched to `getLanguage()` for `lang`, but I leave this request's value as it is, because changing what the server receives is not part of this task. The `postParameters != null` guard is redundant but harmless, and I keep it for symmetry.

The riskiest part is the two `MultitrackSettings` rebuilds. The constructor takes thirteen positional arguments, and the new field list is not a rename of the old one: `userId`, `serverUrl`, `interval` and the show/notification flags are gone, and body data and subscription timestamps are in their place. I have to pass every current field through in the exact order the new constructor declares. Only the club slot gets `clubs.get(result.name)` or `null`. I still need to check the constructor signature, because a swapped pair of same-typed arguments, such as the two millis values or `weight` and `height`, would compile silently. `saveMultitrack` must receive `multitrackSettings` after `setMultitrack`, so it saves the freshly built instance. `HttpClientFactory.createClient` has to return a `CloseableHttpClient`, which needs a look.

The edge cases must keep working as now. A cancel during the network call returns before parsing, and a cancel before the handler runs returns there. A null parse result leaves the settings untouched. A club that is already equal by name causes no save. A null stored club with error 28 causes no write. If `result.name` is not in the `clubs` table, `clubs.get` yields null, just as before.

A test should record the outgoing form and assert the five parameters and the UTF-8 encoding. For the handler, it should feed a result with a new club name and check that the saved settings carry that club while every other field equals the previous value. It should also check that error 28, and error 0 with status 2, clear a set club; that a null result or a set cancel flag leaves settings unchanged; and that an unchanged club triggers no save.